When a logged-in user leaves the duration reminder screen, whether through the confirmation dialog or directly, the session is simply exited. The elapsed time is not reported and the reminder does not restart. Leaving should record the session's duration and re-arm the reminder so that tracking stays accurate.

Right now both exit paths in DurationReminderActivity call exit() for a logged-in user and gotoLogin() otherwise. One path is the positive button of the dialog and the other is the plain else branch. So sendToserver(), which takes endTime from MethodUtil's getCurrentTime and computes the hour difference from startTime, is never reached when the user leaves. The duration is lost. The fix is to route both logged-in branches through sendToserver() in place of exit(). The gotoLogin() fallback stays untouched, because an anonymous user has nothing to upload.

I also want the reminder restarted whenever we report, so I'm putting a startRemindAgin() call at the top of sendToserver() rather than at each call site. That covers any other caller as well. I still need to check that sendToserver()'s completion or failure path eventually calls exit(). Otherwise the screen would stay open. A test should confirm that leaving while logged in triggers the upload and re-arms the reminder, and that a logged-out user still goes to login.